Calling `_this()` or `_this(orb)` on our POA servant base classes, such as `ECSCorbaHierarchyDefPOA`, can leave a reference to the servant unusable. When narrowing wraps the reference in a new stub, the reference originally obtained from `_this_object` has its delegate cleared. Any other holder of that reference then fails on later calls. `_this` should simply return the typed reference and leave every reference it touched intact.

Right now both `_this()` overloads get the untyped reference from `_this_object` and narrow it through the helper. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The doc comments justify this as keeping "only the typed reference stays bound." The narrowed stub probably shares the same delegate, so detaching the intermediate releases nothing useful. The risk is that the object from `_this_object` may be referenced or reused elsewhere, for instance if the ORB or POA hands out the same instance again. I still need to confirm that. If it is reused, its next invocation would hit an unset delegate. The block adds risk and no benefit, so I am dropping it outright. I am not making it conditional on a flag or guarding it more carefully.

Without the block, `_this` reduces to narrow-and-return. The null case is simply whatever narrow does with null. The `ObjectImpl` import becomes unused and goes too, and the comment loses its delegate sentence. The same pattern appears in the other POA and POATie classes, including `ECSCorbaUsersManagerPOA`, `BimEmApiPOATie` and `ECSCorbaCTMRepositoryPOA`, so all of them change together. A test should call `_this()` and then invoke operations both through the returned reference and through a reference from `_this_object`, and check that both still work after repeated `_this` calls.